The account accessors are named inconsistently across the live-streaming code. Some callers read the signed-in user's profile through one getter and others through a differently named one. The user id and the login check also go by names that do not match the rest of the account API. In the broadcaster prepare screen and its neighbours this makes it hard to tell whether two calls return the same thing.

Every caller should use one consistent set of accessor names on `AccountManager`. Behaviour must not change: ids, profile fields, tracking values and per-user preference keys stay exactly as they are today.

The prepare fragment reads the signed-in account through `AccountManager.getInstance().getUserInfo()` in many places. These reads cover `bigCover` and `face` for the cover image, `nickname` for the name label and share data, `cover` and `gameCover`, `level` for the nine-beam tip and level-limit report, `accountType`, and the helpers `isNewAnchor()` and `isFirstDayAnchor()`. The fragment gets the id from `getUserId()`. That id feeds the chat unread-count query, tracer fields such as "userid2", the group-share preference, the video data's user id, and a preference key built as "new_broadcaster_guide_first_show" plus the id. Nearby classes reach the same data under yet another name, `getAccountInfo()`, and check login with `isLogin()`.

The problem is naming, not logic. Several names point at what is probably the same current-account object and id. A reader cannot be sure `getUserInfo()` and `getAccountInfo()` agree without opening `AccountManager`. I want one name for the current account's info, `getCurrentInfo()`, and one for its id, `getAccountId()`. The login check becomes `isLoggedIn()`, and callers switch over in one sweep.

I considered keeping the old methods as thin deprecated aliases, which would shrink the sweep. But that leaves two spellings alive indefinitely, which is the confusion I am removing. A straight rename across all callers lets the compiler point out anything I miss. So this fragment is just a substitution at each call site, with every surrounding condition left alone. The listener still fires only on `state == 2` with an empty big cover. The first-day warning still needs `!isGameLive`, `isFirstLive`, the "has_uplive_warning" flag and `!isAudioMode()`. The kid value is still "1" or "2" depending on whether the big cover changed.

The edge cases are about keeping values identical. The guide key "new_broadcaster_guide_first_show" + id is stored per user. If `getAccountId()` returned a different string than `getUserId()`, returning anchors would see the beauty tip again. The same holds for `setGroupShareSelected` and the tracer ids. Null handling also carries over unchanged. Only the block that reads `accountType` checks the info for null. Every other site dereferences `getCurrentInfo()` directly, just as it did `getUserInfo()`. So the new getter must hand back the same object in the same situations, or those sites behave differently. I also need to confirm that `getCurrentInfo()` has the same semantics as the old `getAccountInfo()` used elsewhere, since two old names collapse into one here.

Other classes need the same treatment. The vcall audience control compares the id against turn holders and mute targets with `equalsIgnoreCase`. The audio uplive chat fragment uses the info for `shortId`, the id for the live-data manager and live-status check, and the login check to choose between redirecting a guest and refreshing the session. The rich-notice settings tracer and the follow fragment's `isSelf` comparison also use the id. Further callers across the project probably need the rename too. I'll let a full build and a search for the old names tell me whether any remain.

Tests should pin down that `getAccountId()` returns exactly what the old id getter did. That keeps the per-user preference keys and group-share setting readable after upgrade. They should also check that `getCurrentInfo()` returns the same instance as both old info getters for a logged-in account, and that `isLoggedIn()` matches the old login check before and after sign-in. A small check on the prepare screen is also worth adding: with an empty big cover, `getCoverUrl()` still falls back to the avatar, and `isCoverUrlValid()` still gives the same answer.